The music loader misbehaves in two ways. When one folder holds a subfolder whose name sorts between its files (for example a.mp3, ab/d.mp3, b.mp3), the parent folder shows up twice in the folder list, with its songs split between the two rows. And if the media provider is unavailable, the query returns null and the loader crashes instead of finishing. Each folder should appear exactly once, holding all its songs in path order. A missing provider should give an empty result rather than a crash, and the cursor should always be closed.

The loader queries MediaStore for music rows sorted by path and walks the cursor. It starts a new Folder whenever the parent directory of the current row differs from the previous row's. That relies on every song of a folder arriving as one block. Sorting by the full path string does not guarantee this. Under /sdcard/Music/jazz the paths a.mp3, ab/d.mp3 and b.mp3 sort in that order, so the subfolder "ab" lands between the two jazz songs. When the parent path comes back after it, the comparison with tmpFolderPath fails again, and a second "jazz" Folder is added holding only b.mp3.

To fix this, before deciding to create a folder I check whether a folder with the same path is already in foldersList. If one is, I make it tmpFolder and set tmpFolderPath to its path, so the existing "new folder" test no longer fires. A new Folder is created only the first time a path is seen. Folders stay in first-seen order, which is still path order, and songs within a folder stay in path order because rows arrive sorted. I considered keying folders in a map by path. That would avoid scanning the list for every row, but I would still need the list for the adapter and its ordering. Music libraries probably have few enough folders that a linear scan over foldersList is fine and keeps the change small.

The other problem is the cursor. query() can return null when the provider is unavailable, and the loop then throws on moveToNext. I return the empty list right after the query when the cursor is null. The cursor is also closed only after the loop finishes normally, so any exception inside it leaks the cursor. Wrapping the loop in try/finally closes it on every path. The tmpFolder null check stays. With the lookup in place, tmpFolder is always set by the time a song is added, so the check only matters before any folder exists.

Edge cases: a folder whose own songs sort entirely before or after its subfolders still gets one row, and the subfolder gets its own row. Nested subfolders several levels deep work the same way, because each distinct parent path is looked up. For an empty cursor the result is still an empty list. The UI behaviour for an empty result is whatever the caller already does, probably keeping the loading view visible. That is worth confirming.

For tests, I add a song at /sdcard/Music/jazz/ab/d.mp3 to the existing library. The list should then have three rows: jazz with Jazz A and Jazz B in order, then ab, then rock. A second check, added to an existing test, registers a null "media" provider with ShadowContentResolver, starts the activity again, and checks that it does not crash and the loading view stays visible.